The "all content files" lookup for a folder (the all/content-file endpoint, given a classId) returns only files in that folder's descendants. Files stored directly in the requested folder are missing. The result should include the folder's own files as well as those of every subfolder beneath it.

The test builds a folder that holds c.pdf directly and has children with a.txt and b.png. Today getAllChildContentFile collects ids from iotTreeService.getChildTreeList(ImmutableList.of(classId)) and queries files by those ids. The all/content-file call therefore returns only a.txt and b.png, and c.pdf is dropped. The cause is that the requested node's own id is never among the ids queried, while the page endpoint for the same folder does return c.pdf. I plan to append classId to the id list. The list currently comes from Collectors.toList(), which makes no promise of a mutable list, so I'll collect into an ArrayList explicitly. classId is already required to be non-null by ImmutableList.of.

The test assertion should expect a.txt, b.png and c.pdf in that order. I'm assuming the query or names() yields a stable order, and that needs confirming.

Other service edits travel with this and the test also exercises those paths, so the assertions around them should still hold. The update path now derives the filename from the text after the last slash, keeping the whole path when there is none. getIotInfoPage falls back to a plain condition query when no classification exists. The JSON "files" lookup is made null-tolerant with path(). Picture detection now matches on the file extension rather than a substring.